Requests whose path starts with a doubled slash, such as "//api/known", are still routed to the API handler. Nothing checks that such requests get the same caller requirement as "/api/known". A test should pin down that they are refused with 401 Unauthorized, even with the local dashboard bypass on.

Ktor routing drops empty path segments, so "//api/known" matches a handler registered at "/api/known". protectRoutes decides which requests need a caller, and it probably looks at the request path. If it compares the raw path text against an "/api" prefix, the doubled slash would not match, and the router and the guard would disagree about the same request. I still need to check how protectRoutes classifies paths. Whatever it does now, the wanted rule is that any request the router sends to an API handler is treated as an API request.

The test uses the same setup as its neighbours: ContentNegotiation with json, protectRoutes with env = null and dashboardLocalBypass = true, and a plain get("/api/known") handler. The bypass is on so the test shows that it does not reach API routes through this path form. The client must send the doubled slash unchanged, so I set encodedPath directly inside url and import the encodedPath extension. The assertion expects HttpStatusCode.Unauthorized, and a comment notes that routing collapses the empty segment.